The shared field on PemCore that holds the last core temperature reading, in degrees, is named tickCount. The name suggests a counter, not a temperature. Its partner field, which holds the sysfs path the reading comes from, is named alarmTag, which is just as misleading. Anyone reading the thermal checks in PackPolicy, the car-mode reporting or the brightness limiting has to work out what these values are. I want both fields to have names that say they are a temperature and its source path. Behaviour must not change.

Today TemperatureMonitor.readCoreTemp reads the first line of the path in PemCore.alarmTag, divides it by 1000, falls back to 30 on failure, and stores the result in PemCore.tickCount. Everything downstream reads that field as a temperature. In PackPolicy's event 33 handler it is compared against highTempLevel1, highTempLevel2 and highTempLevel3. It is also logged as mCurTemp. CarModeUtils checks it against 48 and sends it as sys_temp. BrightnessPolicy2 walks its temperature table with it. The Javadoc on highTempLevel1 even says the levels are compared with tickCount, and the inline comments talk about "tick 46" and "tick 50", which reads like a time count.

The fix is a plain rename: thermalTemp for the value and thermalTempPath for the path. I'm not adding a getter or wrapping the value, because every caller already reads the static field directly. A getter would only add churn, and TemperatureMonitor's 3-second cache already depends on reading the field as it is. Every comparison stays the same: the >= and < bounds in PackPolicy, the >= 48 in CarModeUtils, and the < temps[i] in BrightnessPolicy2. The log tags and message text also stay as they are, so existing log filters keep working.

Every reference in the project has to move together, including the field declarations in PemCore itself and wherever PemUtils2 sets the path. I still need to search for any I missed. The "tick" wording in the PackPolicy comments should probably become temperature wording as well. A test should set the temperature field to the values around each threshold and confirm the same messages (2021611, 2021612, 2021613) are sent as before.